The event instance list screen needs its loading feedback tied properly to the paging state. While instances load, the placeholder and the swipe-refresh spinner should show. When loading finishes, the list should appear, or the empty text if no instance came back. A load failure that carries an error resource should go to the main activity's error handling. The delayed status check must behave as it does today: no request without a booking id, and a missing status counts as upcoming. This should match how the other list screens handle the same work.

Today the fragment keeps `binding` and `dispatchQueue` private. It feeds a `MappedLoadStateFlow` into an `InstanceLoadStateCollector<Any?>`. The status refresh is written inline: after a 500 ms delay it launches a second coroutine in `lifecycleScope`. That coroutine returns early when `bookingId` is null, and otherwise collects `getEventStatus` with `collectLatest`. Only results where `first` is true and activity details are present call `updateEventStatus`, with `UPCOMING` used when `eventStatus` is missing.

The load-state collector lives outside the fragment. It needs to read `binding` and `eventInstancesAdapter`, so `binding` can no longer be private. The collector should be typed on `LoadState` instead of a loose generic. I'm switching to the `MappedPagingFlow` mapper that the upcoming events screen also uses, so both screens share one mapping. I'm moving the status logic into its own collector object that runs directly inside the delayed coroutine instead of a nested launch. The extension and perks fragments already lean on small helper objects, and I'm following that pattern rather than adding more lambdas to the fragment. The status collector has to keep the early return for a null `bookingId`, the `first` check and the `UPCOMING` default. I still need to confirm that in its body. `dispatchQueue` loses `private` as well, probably because extracted code reaches for it. The `setActionClickListener` to `launchAction` swap needs a check that it still only registers the action and does not fire it.

On edge cases: if the view is gone, `binding` is null and the collector does nothing. On an error, the placeholder is hidden, but the handler runs only when the resource status is `ERROR`. For `NotLoading`, an item count below one means the screen is empty.

Tests should cover these cases:
- Loading shows the placeholder and the spinner, and hides the list and the empty text.
- Not loading with zero items shows the empty text; with items, it shows the list.
- An `ERROR` resource reaches `handleResourceError`, and a null binding causes no crash.
- For status, no booking id means no request, and a missing status maps to `UPCOMING`.